The client-side RMI stub for AxiSymmetricParameters stops working against the current server. Every remote call fails: the option getters and setters, envelopeVal, resultOption, rotationAxis and tag(). The server now identifies these methods by different hash values, so the long that each stub method passes to ref.invoke no longer matches what the server expects. The stub needs to carry the method hashes the server uses today, so that calls resolve again. The method signatures and return behaviour must not change. The same mismatch affects other stubs in the project.

Each method in this stub calls ref.invoke with the stub itself, the Method object, an argument array and a long hash. The argument array is null for getters and holds a single element for setters. A comment in the file says the server matches that hash against its own hash for the same signature. So if the server computes a different value, the call never reaches the implementation. The stub's Java signatures can be perfectly correct and the call still fails. That is the situation here: the getters for the options, envelope value, result option and rotation axis, their four setters, and tag() all send values the server no longer recognises.

The cause is not something in this file's logic. The server's method identities have moved, probably because a type involved in the signatures was renamed or repackaged, or because the hashing input changed. I would rather not guess which. The fix is to replace each hard-coded long with the value the server now uses for that exact method. I don't want to touch the casts, the exception handling or the Method fields. Their behaviour is unchanged: a null result still passes through the cast, RuntimeException and RemoteException are still rethrown, and that is all fine.

One alternative would be to stop hard-coding the hashes and compute them at runtime from the Method objects. That would only work if the client's computation matches the server's exactly, and the file relies on the literal values everywhere. Another alternative is regenerating the whole stub. I don't want that here because it risks changing structure that other code depends on. Swapping the literals is the smallest change that restores compatibility.

The value for tag() is the one to watch. It is shared: TBSOutputControlOptions_impl_Stub, ConnectionDBItemData_impl_Stub, ManualNodeAssociationBuilder_impl_Stub and AutomaticMorphBuilder_impl_Stub all use the same old value for tag(). They need the same new value, -2743677114572716181L, or tag() breaks in some stubs and not others. The same applies to the builder methods commit, getCommittedObjects and getObject. Their old and new hashes are identical across the two builder stubs, so those should move in lockstep too. Any other stub in the project that still carries an old hash for a shared method, especially tag(), still needs a look.

Edge cases mostly come from typos. A single wrong digit yields a silent per-method failure that only shows up at call time. Swapping the getter and setter values for the same property would also break both. Some of the new values are negative and some positive, so the sign has to be copied exactly, along with the L suffix. The setters take one argument each, so the hash must match that one-parameter signature and not the getter's.

A test should pin down that each stub method reaches the server and round-trips its value. That means setAxiOptions followed by axiOptions returning the same option, and the same for envelopeVal, resultOption and rotationAxis, plus tag() returning a non-null Tag. A cheaper check would also help: compare each literal in the stub against the hash the server side computes for the same Method, so a mismatch fails in the build rather than at runtime.